The completion callbacks for the two application migrations are named onMigration1Completed and onMigration2Completed. The numbers say nothing about which migration each one follows. Rename them so each name states which migration it belongs to, the pending migrations or the run-once migration, so readers stop guessing.

In App, the migration setup creates an ApplicationMigrationHelper and subscribes to two streams. The result of runPendingMigrations() goes to App::onMigration1Completed, and the result of runOnceMigration() goes to App::onMigration2Completed. Both send errors to Timber::e. Both callbacks are empty private static methods. The numeric suffixes only reflect the order of subscription. Anyone reading the callbacks alone, or later adding logic to one, has to trace back to the subscription to know which migration it serves.

I am renaming them to onPendingMigrationsCompleted and onOnceMigrationCompleted, which mirror the helper method names. I considered inline lambdas, but they would lose the named hooks where completion logic can later go, so I am keeping method references. The methods are private, so only the two method references inside App need updating. Behaviour stays identical, and a compile is the real check that each reference still resolves.